The match-related model and utility classes that the search and World Cup adapters rely on (the match list entity, the date formatting helper and the text helper, plus the main match adapter whose click listener interface others reuse) still carry generic, unprefixed names. They should follow the project's common class prefix so the app's own types are easy to tell apart from library classes with similar names and naming stays consistent across the codebase. Every adapter must keep behaving exactly as it does now: same date headers, same name fallbacks, same layouts.

This search adapter binds `MatchList` items. For each row it formats the previous row's time and its own time with `DateUtil.allTimeToString2(item.time * 1000)`, where the time is in seconds. It shows `tv_time` only when the two date strings differ, and the first row compares against an empty string so its header always shows. It fills the word-live label with the same formatted time and picks the league name with `MyTextUtils.isEmpty(item.matchevent.short_name_zh)`, falling back to `name_zh`. None of that logic is wrong. The need is only naming: the entity and the helpers are being moved to prefixed names, `KQMatchList`, `KQDateUtil` and `KQMyTextUtils`, and `MatchAdapter` becomes `KQMatchAdapter`.

I could keep the old names alive with Kotlin `typealias` declarations or import aliases (`import ... as MatchList`) and leave call sites alone. That would leave two names for one type and hide the rename instead of finishing it. So I update the imports, the constructor parameter, the `BaseQuickAdapter` type arguments, the `convert` signature and each helper call directly. The bodies stay identical. The `* 1000` conversion, the `TextUtils.equals` comparison, the `setGone` calls and the short-name fallback must not move. The local `item` inside the previous-row block shadows the parameter. That looks odd, but it is existing behaviour and I leave it alone.

The same rename has to reach every other user of these types. `WorldCupLiveMatchAdapter` and `WorldCupMatchAdapter` both reference `MatchAdapter.OnAttendClickListener`, so that nested interface has to resolve under the new adapter name. `SearchMatchScoreAdapter` uses the entity and the text helper. Comments that name `DateUtil.getOldTime` should name the new class so they stay accurate. Fragments, activities and network code that build lists of the entity probably need updating too, and I still need to check them. Serialization by field name should be unaffected because only the class name changes, but anything that uses reflection or keep rules on the class name needs a look.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the search list still shows a date header on the first row and on each row whose date differs from the row above, and hides it otherwise. It should also check that the league falls back to `name_zh` when the short name is empty.